The app sharing setting screen's layout is being renamed so its file name starts with the "fragment" prefix. Once renamed, the fragment that shows this screen must still compile, inflate and bind its view model exactly as it does today, with no visible change for users.

Today `SettingFragment` imports `AppSharingSettingFragmentBinding`. It holds it in a `lateinit` `binding` field and creates it in `onCreateView` through `inflate(inflater, container, false)`. Data binding names the generated class after the layout file. The layout now resolves as `R.layout.fragment_app_sharing_setting`, so the generated class becomes `FragmentAppSharingSettingBinding`. The old class no longer exists, and the fragment stops compiling until its import, field type and `inflate` call use the new name.

I could pin the old class name with a custom class attribute in the layout's data block and leave the fragment untouched. That would keep the class name out of step with the file name and confuse the next reader, so I follow the generated name instead. The three-argument `inflate` keeps the same signature and still uses the default component, so nothing else in the fragment should need to move. Other references to the old binding name, in code or tests, still need a look.

A test should confirm that the fragment inflates and binds its view model. It should also check that the two edit texts still update password and confirmation in that order, not swapped.